Several test fixtures each carry their own recursive "find a component of this type inside a Swing container" helper, and the call forms differ. These are GridFixture.find, ImpactAreaTestSupport.find with an extra null argument, and NonStructuralFixture's find and all. Tests should use one shared lookup, so that the search works the same everywhere and only one copy needs maintaining.

This test finds the NameDescriptionPanel in the new stream alignment panel through GridFixture.find. Other tests do the same job with other helpers. ImpactAreaTestSupport.find takes a third null argument. NonStructuralFixture has its own find and all, which walk getComponents and, for a JMenu, getMenuComponents. The copies likely differ in small ways, so a lookup can behave differently depending on which fixture a test imports. I am pointing every call at InventoryFixture.find(container, type) and findAll(container, type). I am keeping these fixtures and not promoting one of them because the helper is not about grids, impact areas or nonstructural measures.

The shared version has to keep the JMenu handling, because menuItem searches popups. It also has to return null when nothing matches, as the removed NonStructuralFixture.find did. In this file the only change is the import and the call. The GridFixture import stays, probably for other uses. The tests need to pin down that the first match is returned in depth-first order, exactly as the removed NonStructuralFixture.find did.